The created-orders DAO does not match the order table. getLatestCreatedOrder only considers orders not placed at creation and sorts by dateTimeStamp. It should return the single newest order by creation date. getOrdersFromID should return an exact match on the order ID, not a LIKE match on checkoutId where % and _ act as wildcards. Insert and update should not accept null. Callers should get the order they actually asked for.

Today getLatestCreatedOrder filters on isOrderPlacedOnOrderCreation = 0 and orders by dateTimeStamp DESC LIMIT 1. getOrdersFromID matches checkoutId with LIKE, so an id containing % or _ can pull back the wrong row. I want the latest query to drop the filter and order by dateCreated DESC, still with LIMIT 1. The lookup should use orderID = :checkoutId, an exact comparison. I am keeping the parameter name checkoutId so callers stay as they are, although it now binds against orderID. That is worth a look, and callers passing a checkout id probably need checking. Insert and update take non-null CreatedOrders, because Room cannot meaningfully insert null. Callers passing nullable values will need adjusting.

The same column and nullability alignment is happening across the other DAOs, so the entity columns must really be dateCreated and orderID. Room's compile-time query checks will catch any mismatch. Tests should pin down three things. The newest dateCreated wins regardless of the placed flag. An id containing % or _ only matches itself. An empty table yields no row from the Single.